The row adapters (text cards, menu, leaderboard, search) each find their child views through an older lookup helper, while the binding helpers need the same lookup. I want one shared child-view lookup that all of them use, so this behaviour is defined once.

TextCardAdapter inflates its card layout, keeps the parent's context for MenuClickListener, and fetches item_text through viewutil.ViewLookup.findView before building a TextCardBinding around the MaterialCardView root. FilterableAdapter, MenuAdapter and LeaderAdapter do the same with their own ids. The binding-side helpers ViewFinder and SupportHelper expose findChildViewById, and I want them and the adapters to go through one helper, views.ViewLookup.findChildView. So here I only swap the import and the call. Renaming the method in place would still leave the lookup split across packages, which is the problem I am fixing.

The new lookup searches each child of the root in turn and never matches the root itself. It returns null for a view that is not a ViewGroup or has no children. I still need to check whether the old findView matched the root. item_text sits below the card root, so it should still be found, and the null check still guards the binding. A test should confirm that item_text resolves in the inflated card, that a root carrying the id is not matched, and that a non-ViewGroup root gives null.